The progress renderers hold their lazily built objects through a project-local LazyRef type created by helpers.Collections2.lazy. The project's other classes use the standard Kotlin Lazy for this. TickDialView, a dial drawn with ticks, should also use kotlin.Lazy, so that lazy delegates are typed and built one way across the codebase.

TickDialView now declares arcRect$delegate and paint$delegate as deferred.LazyRef. It fills them in the constructor by passing ProgressDefaults.RECT and ProgressDefaults.PAINT to Collections2.lazy. The inset is set after that using DeviceUtils.dpToPx. The sibling renderers PercentScaleView and WaveView, along with the view model, pager adapter and fragment, are moving to kotlin.Lazy with LazyKt.lazy. I could keep a wrapper helper, but that would leave two lazy abstractions side by side, so I'll reference LazyKt.lazy directly and change the field types to kotlin.Lazy.

The initializer constants stay as they are. I still need to check that ProgressDefaults.RECT and PAINT are usable as Kotlin function initializers for LazyKt.lazy. Whatever reads these fields should be able to keep calling getValue(), as WaveView's code already does on its Lazy fields. Once every renderer has moved, I should check for leftover uses of LazyRef and Collections2. A test should confirm that the rect and paint are built only on first access and that the same instance is returned afterwards.